The phone-number step of prepaid reregistration still calls lifecycle and view model helpers whose names are unclear, such as `dh.d(...).a(...)` and `.h(...)`. It also uses OTP view model, resource and loading-indicator names that no longer match the rest of the flow, so it is out of step with the sibling verify-OTP fragment. I want this screen rewritten against the standard AndroidX lifecycle APIs and the current view model and resource APIs. It should compile alongside the other reregistration fragments and behave exactly as it does now: request OTP, show or hide loading, and move on to OTP verification.

Today `onCreate` gets three activity-scoped view models (RTR authorization, OTP transaction, and reregistration) through `dh.d(it, factory).a(Class)`. In `onStart`, `otpTransactionViewModel.requestOtpLiveData` and `statusLiveData` are observed through a method called `h`. The request-OTP observer reads the resource once with `getUnhandledContent()`. It then switches on `getStatus()` and casts `getData()` to `String?` before navigating. `handleStatus` calls `showLoading` on LOADING and `dismissLoading` on DISMISS. `navigateToVerifyOtp` calls the activity's `replaceFragmentWithBackStack` with named arguments `frag` and `currentScreenName`.

The other fragments in this flow are being moved onto the real APIs. The verify-OTP fragment now observes `getVerifyOtpLiveData()` and `statusResource` on the OTP view model, so this screen has to use the matching `getRequestOtpLiveData()` and `statusResource`. The resource type it receives is `Resource<String>`, which exposes `getContentIfNotHandled()` and `status`/`data` properties. With that type the cast on the data goes away, and `content.data ?: ""` keeps the existing null-to-empty behaviour. The RTR view model and its factory become `RepositoryViewModel` and `RepositoryViewModelFactory`. The base fragment's loading helper is probably `hideLoading`, so DISMISS should call that.

For obtaining view models, two other fragments import `ViewModelProviders` under the alias `dh` and keep the `dh.of(...)` call shape. Here I would rather import `ViewModelProviders` directly and write `ViewModelProviders.of(it, factory).get(...)`, because the unaliased name makes it obvious what is happening. I keep the field name `getAuthorizationByRTRViewModelFactory` and change only its type. Injection goes by type, though, so I still need to check that the reregistration component actually provides `RepositoryViewModelFactory`. For navigation I pass the fragment and screen name positionally. The named arguments depend on parameter names that probably don't match `replaceFragmentWithBackStack` as it is now declared, and positional order is more robust.

Behaviour has to stay as it is. The view models are only assigned when `activity` is non-null, and they are `lateinit`, so `onStart` still assumes `onCreate` ran with an attached activity. That assumption is unchanged. The event content is consumed once, so a redelivery after a configuration change must not navigate a second time. Any non-SUCCESS status on the request-OTP stream only hides the keyboard. In `handleStatus`, statuses other than LOADING and DISMISS still do nothing. The trailing-lambda form of `observe` should resolve through SAM conversion on the `Observer` interface. That needs a quick compile check against the lifecycle version in use.

Beyond this file, the same kind of migration is underway in the verify-OTP, read-ID-card and face-recognition fragments. I need to make sure `OtpTransactionViewModel` really exposes `getRequestOtpLiveData()` and `statusResource` with the types I expect. `Resource` must be generic and expose `getContentIfNotHandled`, and `BaseFragment` must offer `hideLoading` and `getScreenName()`.

A test should pin down five things. A SUCCESS resource with an href navigates to the verify-OTP fragment with that href. A SUCCESS with null data navigates with an empty string. Any other status hides the keyboard and does not navigate. Delivering the same resource twice navigates only once. LOADING shows the loader, DISMISS hides it, and other statuses leave it alone. It is also worth checking that the OTP view model obtained here is the same activity-scoped instance the verify-OTP fragment sees.